The interaction builder's setters now have different names, so the login-error OK click logger and its sibling loggers use names the builder no longer offers. Move them to the current names so each value lands in the same field, and logged events stay unchanged.

Today `LogErrorOkInteraction` fills four builder slots. It passes the OK element id to `setInteractionTarget`, the CLICK type to `setDeviceId`, the CLOSE intent to `setLocale`, and the LOGIN_ERROR feature id to `setPageId`. The builder's naming has shifted, and the same slots are now reached through `setUserIntent`, `setInteractionType`, `setPageId` and `setInteractionElementId`. The companion loggers (next, forgot password, back navigation, the intro and login/signup loggers, login without password) follow the same mapping, with `setPlatform` becoming `setFeatureId`. I am treating this as a slot-for-slot rename, not a remap, so the emitted payload stays the same.

The trap is `setPageId`. It exists in both the old and new names but stands for a different slot in each. A find-and-replace run in the wrong order would send the intent into the feature id's slot, so I rename by slot, not by text. Several of these pairings read oddly under the new names, such as an element id going through `setUserIntent`. Whether those names describe their contents is unclear and needs a separate look. The KDoc has to move to the new setter names too.

A test should build the data through `LogErrorOkInteraction` and assert that OK, CLICK, CLOSE and LOGIN_ERROR each sit in the same field as before.